The settings dialog test only checks that the menu key opens settings and that the device tab's system-player switch is visible. It runs on Robolectric's default small screen, not the landscape TV screen the app targets. Nothing confirms that the orientation and decoding options on the device tab are actually visible with usable width. A cramped or broken layout could hide them, and the test would still pass.

Today menuKeyOpensSettingsWhoseTabsChangeWhatPlays opens the dialog, goes to the device tab and asserts that sw_settings_device_use_system is shown. It then flips the switch and checks the player type. Robolectric lays the dialog out on its default configuration, so the layout is never measured at the size the app really runs at. The direction options (direction_ho, direction_ve, direction_re_ve) and decoding options (decoding_hardware, decoding_software) are never looked at.

I'll pin the test to a landscape 960x540dp xhdpi configuration through @Config qualifiers. That is a 1920x1080 screen, the same one HomePlaybackTest is being pinned to. After the switch check, I'll loop over those five ids and assert that each is shown and at least 200 pixels wide. isShown alone would let a squeezed, zero-width option through, which is why I want the width check too. If the current layout fails at this size, the dialog layout probably needs fixing as well, and that still needs a look. I'm leaving the rest of the test's flow unchanged.